The point exchange screen misbehaves in three ways. First, typing anything that is not a plain whole number into the custom amount field crashes the app, both when the submit button is pressed and when the live yuan preview updates. Second, after one submit the selected preset amount is silently dropped, so a second submit sends the typed value (or nothing) even though the preset still looks selected. Third, submitting with no amount at all still opens the pay screen. The wanted outcome: no crash, the preset is sent again while it is shown, and the user is told to pick an amount.

Today the submit handler uses the field `count` both as the remembered preset and as the value to send. When `count` is zero and the input has text, it overwrites `count` with `Integer.parseInt` of that text. That call throws on anything that is not a plain int. After calling `fragmentSafePay.setPoint(count)` it resets `count` to zero. The reset is the source of the stale-selection bug: the preset image is still checked, but the next submit falls back to the typed input. Nothing stops a zero amount from reaching `showFragmentSafePay(0)` and `setPoint`.

I want to stop using the member as scratch space. I'll copy `count` into a local `points` and parse into that, so the preset survives across submits and the reset can go. I'll wrap the parse in a try/catch on NumberFormatException and treat bad text as zero. Then I add one check: if `points` is zero, show a Toast with "请选择兑换数量" and return before the safe-pay screen opens. This single check covers empty input, unparsable input and a typed zero. I considered checking the text up front, but then the zero check would have to be repeated, so the catch-then-check order is simpler. A negative typed number still goes through; I'm leaving that as it is. The preview in the input listener has the same crash through `Float.parseFloat`, so I'll catch that too and show "￥00.00" instead.

Tests should cover these cases: non-numeric text neither crashes nor opens pay; two submits with a preset both send the preset; an empty field with no preset shows the toast; and the preview for text such as "abc" reads ￥00.00.